Call-state handling across the intercom state machine uses bare integers such as 0, 5 and 7 when it sets or checks the current state. A reader cannot tell what a number means without tracing CallManager. This makes mistakes easy when adding or reviewing transitions. The code should express these states by meaningful names, and runtime behaviour should stay exactly the same. That includes the timeout handler for trying calls, which moves a call to terminating or back to idle.

TryingTimeOutEvent currently calls setCurrentState with literal numbers. It uses 7 in both cancel paths, the retry-limit branch that sends IOTYPE_USER_VOIP_CANCEL and starts timerA with 200, and the cancel branch that then raises an ACKOK event. It uses 0 in the reset branch where there is no AV index, just before onError("0") and the timer release. The same literals are scattered through IntercomManager and the other ack/timeout event handlers. Nothing ties them to a meaning, apart from comments like "state 5" or "moves the state to 7".

IntercomType already groups CallCmd constants, so I'll use named constants from a CallState group next to it. I want int constants, not an enum. getCurrentState returns an int, callers compare it with ==, and the switch statements still use numeric cases. An enum would force changes to CallManager's storage and to every comparison. This replacement is purely textual: IDLE must equal 0, CONNECTING 5 and TERMINATING 7, or the state machine silently changes behaviour. In this file I only touch the setCurrentState arguments and add the import. The switch case labels and the order of onError and the timer resets stay as they are.

Every other file that writes or compares these states needs the same treatment: IntercomManager's idle guards and its state-5 hang-up path, plus the AckOk, AckNo and TerminatingTimeOut handlers. Any remaining literal uses probably need a search to catch. A test should pin the constant values to 0, 5 and 7. It should also confirm that a trying timeout still leaves the manager in state 7 or 0 on the respective paths.